When a payroll response from the server cannot be parsed or saved, the payroll list screen can end up holding the server's partial list rather than the stored payrolls, while the adapter still shows older data. Later taps or refreshes may then act on the wrong entries. A failed response should still leave the screen showing, and working from, every payroll already stored.

Right now the success handler assigns the parsed server list straight to the `payRollBeanLists` field, loops over it to save any payroll ids that `rollDb.getPayRollListForId` doesn't find, clears it, and only then reloads the field from `rollDb.getPayRollList()`. If anything throws partway through, the catch only prints the stack trace. That can happen when `getList()` comes back null, the data is malformed, or a save fails. The field may then point at the raw server list, or a half-processed one, and the adapter is never refreshed. Anything that later indexes `payRollBeanLists` expecting it to match the adapter can get the wrong row.

I'll parse into a local `received` list so the field only ever holds what came from the database. In the catch I'll reload from `rollDb.getPayRollList()` and hand that to `payrollListAdapter.setDataChanged`. That way a failure still shows whatever was saved before the error. I'm not adding the empty-state check to the catch, which keeps the change small. One thing still needs a look: if the database read throws inside the catch, it would skip the pull-to-refresh cleanup that follows the try. A test should feed a malformed or partly bad response and check that the adapter and the field both reflect the stored payrolls, including any saved before the failure.